The settings rows for auto-play and picture-in-picture pass their change handlers to QuizUiHelpers.ListRowItem as ValueCallback, which does not match the handler type the row expects. The rows need to take those handlers as Function1 so the screen compiles and toggling works consistently.

In SeekHintOverlay the auto-play row builds a remembered PreferenceWriter and the picture-in-picture row builds a remembered PipModeAction. Each is cast to ValueCallback before going into QuizUiHelpers.ListRowItem as the change handler. Probably the handler parameter of ListRowItem is typed as Function1, or is becoming Function1, so the ValueCallback cast no longer fits. The same pattern shows up in AppUtils2, where the remembered lambda for LazyLists.lazyRow is moving from ValueCallback to Function1. That suggests a project-wide move to Kotlin's Function1 for these callbacks.

The smallest fix is to change the cast to Function1 at both call sites. I will not wrap the actions in an adapter, because they are already built as remembered lambda objects. I still need to check that PreferenceWriter and PipModeAction actually implement Function1, or the cast will fail at runtime. The other arguments and the composer flags stay as they are. A test should toggle both rows and assert that the auto-play preference is written and that the PiP action fires.